The profile screen's code is hard to follow in a few spots. The date picker and photo-source dialog callbacks use parameter names like i, i1, i2, arg0 and arg1, which hide what each value means. The saved avatar's file name is built from a hard-coded "tx_" string, even though the crop step must produce the exact same name. Please tidy this up so the code reads clearly and the two names cannot drift apart. Visible behaviour must not change.

Today onDateSet receives the year, zero-based month and day as i, i1 and i2. It writes them to tv_birthday as year, month plus one and day joined by dashes, with no zero padding. The photo dialog's onClick switches on arg1, where 0 means setHeaderFromGallery. None of this is wrong, but a reader has to recall the Android signatures to see what each number is. I'll rename them to pickedYear, pickedMonth and pickedDay, and to dialog and which. The comment about the zero-based month should use the new name. The formatting and the switch stay as they are.

The more useful fix is in the save path. The comment there says the name must match what startPhotoZoom uses for crop output, a single file "tx_<uid>.png". Yet this call passes its own "tx_" literal to getHeaderFileName. If someone changes the prefix in one place only, the save step will look for a file the crop never wrote. I'll pass fix_tx, which is probably the prefix field the crop side already uses, so both steps share one source. Adding a second constant next to the literal would not remove that duplication. I still need to check that fix_tx holds exactly "tx_" and is set before this code runs. If its value differs or it can be null, this rename would change the file name.

A test should check three things. Picking 5 March 2000 still shows "2000-3-5". Choosing item 0 still opens the gallery. The saved file name still equals the crop output name for a given uid.